Stopping a transfer from the old (sending) phone does nothing: confirming the stop dialog only closes it, and the images keep moving. Both phones should end on their stop screens, as they already do when the new phone stops. Each stop screen should also speak for its own side: the old phone should say "导出已停止" and the new one "导入已停止", which the receiving side does not show correctly today. Separately, after a transfer finishes, opening the QR page for the next send should wait for a fresh pairing instead of carrying on with the old one.

In TransferSendFragment the MessageConfirmDialog callback only calls dismissMessageDialog(). The comment next to it says plainly that confirming does not stop the transfer. The receive side already has a working stop path, and the engine ends its loop when the shared view model's flagK is set. So the simplest fix is for the send side's confirm to set viewModel.flagK = true after dismissing. The engine then reports the stop the same way it does for a stop from the new phone. I would rather not build a second stop route for the sender, because then the two phones could disagree about how a stop reaches the peer.

The wrong label comes from CancelTransferReceiveJob. It hands the stop screen transferReceiveFragment.getLoadType(), but the stop screen's type means something different: 1 is import stopped and 3 is receive stopped. TransferReceiveFragment already works out exactly that value as maxCount: 1 for loadType 0, and 3 for any other value, including unknown ones. The job should pass maxCount instead, so the field needs to become public. I will also reword its comment, because it talks about allowing 1 or 3, which hides that the value is the stop-screen type.

The stale pairing probably comes from TransferVm.currentPeer staying set after the finish screen. A new TransferCodeActivity likely sees the old peer and moves past its QR page. The stop screen already clears the peer, probably. TransferFinishFragment should clear it too, setting currentPeer to null after keepSelected is cleared, so it can fetch TransferVm with Koin's get.

For the tests, I will turn the existing new-phone stop test into a shared helper that takes a flag for the side. The old-phone case clicks btnCancel on the send fragment and then the dialog's btnConfirm, all while the first of three 3 MB images is moving. Both cases should reach TransferStopFragment on both phones. They should show "导出已停止" on the sender and "导入已停止" on the receiver, and each should still list a single 图片 row with a total of 3. In the finish test, after both finish screens appear, a new TransferCodeActivity with loadType 1 should not be finishing and should have no next started activity once the main looper has idled for a second.